The view holder in the addiction list adapter looks up its views through `findViewById` and assigns the results straight to non-null properties, relying on platform typing. When the SDK's nullability annotations are enforced, this stops compiling or becomes ambiguous. The lookups should compile cleanly, with an immediate and clear failure if a view is missing.

Right now `AddictionViewHolder` declares six properties with non-null types, such as `nameView: TextView` and `progressView: ArcProgress`, and fills them from `itemView.findViewById(...)`. Type inference works out the generic parameter from the declared type, and the platform return type is accepted as non-null without any checking. With a newer SDK, `findViewById` may be annotated as returning a nullable `T`. If so, these assignments stop type-checking. I want each lookup to give its type explicitly and assert non-null with `!!`. That keeps the properties non-null, so nothing else in the holder has to change, and a layout missing an id fails with an NPE when the holder is constructed instead of later.

I could make the fields nullable or use `requireViewById`. The nullable route spreads `?.` through every use. `requireViewById` may need a higher minimum API than the project targets, which I'd have to check. The `!!` form is the smallest change and matches what I'm doing for the ad container lookup in `ActivityMain`. Any other `findViewById` call assigned to a non-null type is probably worth a look too. For a test, inflating the item layout and building the holder should succeed with all six ids present.